The shared tooltip, JSON, verification and title-bar helpers have been consolidated across the app, and this nickname/email/introducer edit screen still calls the older entry points. It needs to follow the same conventions as the other "mine" screens. Every validation message, save or bind confirmation and network error should appear as the same plain short toast. Response fields should be read through the unified JSON string accessor. The introducer field should be checked as a mobile number. The title bar's submit text should be configured the way the builder now expects. Field rules, server calls and returned result codes should not change.

Right now this activity mixes several feedback styles. Input checks and `onError` go through `TooltipUtils.showError`. Successful saves and introducer binds go through `showSuccess`. Server responses are read with `JsonUtils.getValue` for both "code" and "message". The introducer phone is checked with `VerifyUtils.isValidPhone`. The title bar chains `setRightText(R.string.title_mine_submit)` followed by an explicit `showRightText()` before the click listener. Sibling screens are moving to a single short-toast helper and a single JSON string getter. Among them are the add-bank-card, change-higher-agent and portrait activities. This screen has to move with them, or it will drift from the shared API and probably stop compiling once the old names are gone.

The cause is not a logic bug here. The helper classes have been narrowed, and this file is one of their callers. So I keep the control flow exactly as it is and only swap the calls. Each `showError` or `showSuccess` becomes the short toast with the same string resource or `errMsg`. Each `getValue` becomes `getString` with the same key. `isValidPhone` becomes the mobile check. I could keep thin wrappers with the old names inside `TooltipUtils` so that callers stay untouched. But the other screens are being edited to call the new names directly, so a wrapper layer would only keep two vocabularies alive. Distinct error and success styling would also drop away. The other screens already accept one neutral toast for both.

For the title bar, I drop `showRightText()` and keep `setRightText` and `setRightClickListener`. The other screens also stop calling `build()` on the builder. That probably means the builder now applies each setting immediately, with `setRightText` making the text visible by itself. I still need to confirm that in `TitleBarBuilder`. If the text stays hidden, the submit button disappears and the screen becomes unusable.

The validation semantics need care. Nickname and email checks still read the raw text. The introducer value is still trimmed. The empty check still comes before the format check, and nickname keeps its focus and cursor handling on an illegal name. The one real behaviour risk is the phone check. The mobile check may accept a narrower or different set of inputs than `isValidPhone` did, for example landlines or numbers with separators. Since the field is an introducer's account phone, a mobile-only rule is what the product wants. Still, I need to look at the mobile check's pattern to be sure ordinary mobile numbers pass. I also need `getString` to return something `valideResCode` and `launchOtherActivityByErrorStatus` handle the way they handled `getValue`'s result, especially when "message" is missing.

Nothing else in this file changes. The updates to `userInfo` still run only for non-empty name and email. The `finishWithResult` calls keep request codes 1002 and 1020, so `MineDataActivity` and `MineUserFragment` see the same results. The remaining callers of the old helper names elsewhere in the project still need a sweep.

A test should pin down the following. An empty or illegal nickname, email or introducer shows its specific string and returns false without a request. An introducer with surrounding spaces is trimmed before the mobile check. A success response updates the cached name or email and finishes with the right code. A non-success code passes the server "message" through to `launchOtherActivityByErrorStatus`. The submit text is visible and clickable.